When a guide has more journeys than fit on one page, the manage-journeys list is broken on scroll. Loading the next page throws away the rows already shown instead of adding the new ones after them, so the guide can never see all of their journeys at once. Scrolling to the end should extend the list, with the first page kept above.

In JourneyManageListView's response handling, whenever the response has items or rows are already shown, the code calls adapter.replaceAll with the response's guideJourneyList. That is correct for the first page or a refresh. It is wrong for a load-more page, because the rows of page one disappear and only the latest page remains. The pager already knows which page it is on, and the else branch uses pager.isFirstPage() to decide whether to show the empty page. So I'll branch on the same check: replaceAll on the first page, addAll otherwise, then refreshAdapter as before. I'll leave the existing condition and the empty-page logic alone and update the comment to describe both cases. One edge case still needs a look: a later page whose list is empty or null still reaches the rows-shown branch, so addAll probably has to cope with an empty or null list.

The test should create enough published journeys for a guide to go past one page; 101 is probably enough. It should then scroll the recycler to the bottom and wait until the first-created item appears. Finally it scrolls back to the top and asserts that the first item is still there. That pins down appending rather than replacing.